The half-screen reward ad panel hides itself whenever the ad is not watchable, so it cannot stay on screen in a non-watchable state. The pay view also has to stop receiving ad cooldown callbacks once its page is recycled, so the view is not left registered.

Right now WatchAdsPayView overrides hasData to return true only when data is non-null, watchable and showType is not 2. The base class is moving to a split. Its hasData accepts data when it is non-null and either the panel is kept visible or isWatchable says yes. If subclasses keep overriding hasData, they bypass that keep-visible path. So WatchAdsPayView, WatchAdsUnenabledView and WatchAdsUnenablePanel should override isWatchable instead. I keep the null check in WatchAdsPayView even though hasData already guards for null, because other callers of isWatchable still need a look.

The adapter's release now calls onRecycle, and BasePayHolder gains an empty onRecycle. WatchAdsPayView has to move its AdCoolingManager.removeColdCallback into onRecycle, or the callback is never removed. attachTo probably becomes bindParent to match its callers, which I still need to check.

A test should pin down three things. Watchable data with showType 2 stays hidden unless the panel is kept visible. Recycling removes the cold callback. bindParent registers the callback and starts the countdown.